The credential migration in KeyStorage no longer builds against the reworked credential codec. Other parts of the codec have been renamed, and the credential store now reports migration outcomes instead of authentication outcomes. KeyStorage still expects the old decrypt result type and calls the old accessor, protect and cleanup method names. Credentials saved by older app versions must still move into the new storage format. KeyStorage should compile against the current codec API and behave exactly as before: same preference keys written, same commit result returned.

Right now KeyStorage reads a stored string from SharedPreferences by reflection and wraps it, with a second stored value, in a CredentialRequest of Format.FIRST. It passes that to decoder.decrypt and expects a CredentialRequest back. It then opens an editor and writes three values from encStrings: getFirst and getSecond for Format.FIRST, and getThird. If a second stored string exists, it builds a Format.SECOND request, runs it through decoder.serialize and encoder.protect, and writes getFifth. It commits, calls decoder.release and returns the commit result. InvocationTargetException is unwrapped and rethrown.

The codec API changed alongside CredentialStore, which now implements CredentialSource and reports MIGRATED, MIGRATION_FAILED or NOT_REQUIRED. In the new API, decrypt returns raw blocks as byte[][]. The third stored value is read through getAlias. The protecting step is called credential, and cleanup is clearAll. I could put a small adapter in front of the codec that keeps the old names, but that would hide the rename and leave two vocabularies side by side. Updating the call sites directly is simpler. I still need to check the code that consumes dataToEncrypt when building encStrings, so that it takes byte[][] and does not read fields of a request object.

Control flow stays unchanged. The null check on bytesString still skips the second write, the preference keys are the same, and the commit result is still returned. A test should run the migration against preferences with and without the second stored string. It should check that the same keys are written, that the alias value goes to the slot the third value used to fill, that clearAll is called after a successful commit, and that a failure inside a reflective call comes out as its cause.